The moment detail screen stores its startup arguments in local variables whose names do not match what they hold. The value read from "mid" is called a uid, and the value read from "uid" is called a type. Both names are also misspelled. This makes it easy to swap the arguments passed to the moment loader. The names should match the bundle keys, and behaviour should stay the same.

When arguments are present, the fragment reads a long from the "mid" key into momeUid and an int from the "uid" key into moemntType. It then calls getMomentsController().loadMoment with moemntType first and momeUid second. The call itself looks correct, but the names suggest the moment id is a user id and the user id is a moment type. Anyone editing this later could reasonably "fix" the order and break loading. I will rename the locals to mid and uid so each matches its key and the call reads as loadMoment(uid, mid). I will not rename the bundle keys or change loadMoment's signature, because either would touch every caller for a purely cosmetic gain.

I still need to confirm that loadMoment declares its parameters as user id then moment id, and that callers put "uid" as an int, since getInt quietly returns 0 for a missing or mistyped key. The argument types, the order, and the swallowed-error handling all stay unchanged. A test should check that a fragment built with known mid and uid values passes exactly those values, in that order, to loadMoment.